When the login request gets a 200 from the server but reading the token from the response body then fails, the method still reports 200. Callers treat this as success even though no token was stored. A 200 whose token cannot be read should be reported as a failure.

The login method starts `responseCode` at 400 so that a request that dies before any response code arrives is reported as a failure. Once the connection returns 200, though, `responseCode` holds that value. If something afterwards throws, for example parsing the JSON body or pulling out the token, control reaches the general `catch (Exception e)`. That handler only calls `decodeString`, so the method leaves with 200. Callers probably check for 200 to decide that the session is set up, which here is wrong.

I'll fix it in that generic catch: if `responseCode` is still 200, drop it back to 400. Other non-200 codes the server sent stay as they are, because they already tell the caller the right thing. The specific handler above, which sets 404, is left alone. I'll also extend the comment on the initial value to cover this case. A test should pin down three things: a 200 with a malformed or token-less body gives 400, a failure before any response gives 400, and a clean 200 still gives 200.